Several small invoker classes each keep their own private switch over locally numbered method ids (values in the 1000s), and many of those cases do the same thing. Examples are map put, Gson fromJson, Intent string/int/boolean extras, default locale, string replace and lowercasing, URI parsing, checkbox state, WebView back navigation and scroll. The result is the same call written in many places, with ids that mean different things in each class. I want these shared operations handled once in the central reflective dispatcher, so that every caller's id refers to that one implementation. Behaviour must stay identical for callers.

Right now ReflectInvoker is the common dispatcher. It has a long list of int ids up to compareToOp at 326 and one switch that casts the target and arguments and makes the call. The other classes, such as ObjectInvoker, MethodCaller and MethodInvoker, already point some of their constants at ReflectInvoker ids. For a good number of operations, though, each of them still keeps a local id like 1001, 1012 or 1017 and its own doInvoke case. MethodCaller is one example: it handles PUT itself with a JSONObject-or-Map branch, and it handles GET_STRING_EXTRA, GET_BOOLEAN_EXTRA, DEFAULT_LOCALE, FROM_JSON and REPLACE/STRING_REPLACE too. So the same logic appears several times, and each class drags along its own Gson and Map imports, plus Locale or JSONObject in some of them.

The plan is to give each repeated operation one new id in ReflectInvoker, numbered from 327 up to 347, with one case for each. Then the local constants become aliases of those ids, and their local cases go away. Aliasing is better than having the small classes call each other. It matches how SUBSTRING, GET_TEXT and SET_VISIBILITY are already wired up, and it puts the dispatch in one place. Where two local names meant the same thing, they can both point at one id. REPLACE and STRING_REPLACE both become STRING_REPLACE. FROM_JSON and GSON_FROM_JSON both become FROM_JSON. INTENT_GET_STRING_EXTRA and GET_STRING_EXTRA both become GET_STRING_EXTRA.

Some of these need care. MethodCaller's PUT accepts either a JSONObject or a Map, but ObjectInvoker's MAP_PUT only expects a Map. I keep them as two ids: JSON_OR_MAP_PUT keeps the instanceof branch, and MAP_PUT stays a plain map put. That way neither caller changes how it behaves. INTENT_PUT_BOOLEAN_EXTRA and INTENT_PUT_INT_EXTRA both become PUT_EXTRA_BY_TYPE, which sends the work to ReflectInvoker.putExtra. I need to check that putExtra chooses the boolean or int overload from the runtime type of the value. If it doesn't, a Boolean could end up stored the wrong way. SCROLL_TO and SET_CHECKED have void targets, so they return null, just as the existing void cases do. Boxed arguments are unboxed by casting to Integer or Boolean, so a null default would throw. That matches what the local versions do now. SIGNATURE_TIME becomes LONG_VALUE_OF, which takes any Number and returns its long value boxed. I still need to look at the old local body to confirm it produced a Long from a numeric argument.

ReflectInvoker needs new imports: WebView, CompoundButton, Gson, Locale and JSONObject. Map is already imported. The cases for WEB_VIEW_CAN_GO_BACK, IS_CHECKED, GET_HOST, HASH_CODE, GET_VISIBILITY, GET_CHILD_AT and STARTS_WITH are straightforward. GET_CHILD_AT covers MethodInvoker's GET_PAGE_VIEW. A few of these ids, such as STARTS_WITH, HASH_CODE and GET_VISIBILITY, probably serve aliases in files I haven't rewired yet. I need to check each one.

Outside ReflectInvoker, every one of those classes has to swap its local numbers for the new aliases, drop the cases that no longer apply, and prune imports that become unused. One risk is a local constant that now equals some ReflectInvoker id while a local case still exists for an older 1000-range number that happens to match. I should make sure no leftover local case has the same value as an alias, because duplicate case labels would not compile. I also need to make sure the entry points send any id they don't handle locally on to ReflectInvoker. If they don't, the new aliases would end up in the default branch.

For tests, each new id should be called through ReflectInvoker and the result compared with a direct call. Specific things to check: JSON_OR_MAP_PUT must work on both a JSONObject and a HashMap. PUT_EXTRA_BY_TYPE must store a Boolean and an Integer so that getBooleanExtra and getIntExtra read them back. TO_LOWER_CASE_LOCALE must respect the locale it is given. LONG_VALUE_OF must return a Long when given an Integer. SCROLL_TO and SET_CHECKED must return null and change the state of the view. An unknown id must still throw IllegalArgumentException.